Chat messages and system messages sent to players should have placeholders such as ":grin:" swapped for their replacements at the packet level. Server owners need a config switch to turn this rewriting on or off. When it is off, messages must go through untouched.

Right now Settings.load reads the cave-decorator debug flag and the custom-blocks-data options (migrate-on-load, log-save-time and the save threshold in milliseconds). Nothing reads a switch for chat packets. Main.onEnable is going to build a ChatPacketManager and keep it in CoreServices, and that manager needs to know whether to register its listeners at all. So I read "chat-packets" with config.getBoolean next to the other options in load.

I keep the field private and add a chatPacketsEnabled() accessor, so other code can't flip it at runtime. The existing public static fields allow that, and I'd rather not repeat it. The manager will probably check this flag when it registers listeners, and also in unregister, so that unregister skips listeners that were never added. Main.onDisable will call unregister, and that call has to work even when the switch is off.

Tests should pin down three things. With the switch on, both system and player chat are rewritten, and recent results are reused from the cache. Cache entries idle for more than 5 seconds are swept, and sweeping stops after unregister. With the switch off, messages arrive unchanged and unregister leaves the cache empty.